In the list panel, if a page request fails (for example after a network hiccup), paging stops for good. Scrolling further never tries to load more, and the only way to get more items is to reopen the panel. A failed request should leave the list able to retry on the next load attempt, while a short page should still end paging as it does now.

In `CtListPanelDataSource`, `loadData` is gated by `flag`. The field's comment says it is cleared when a request starts and set again only when a full page comes back. That way a short page ends paging. Every branch (attention page, category page, live detail, long detail and the others) passes a callback whose `onHttpError` is empty. So when a request fails, `flag` stays false, and every later `loadData` call is skipped. A transient failure looks exactly like "no more data," which is wrong.

My fix is to set `flag = true` in each `onHttpError` and update the field comment to say it is also restored on failure. I'm not resetting it in a shared finally-style spot, because that would reopen the gate after a short page too and break the end-of-list behavior. I leave `page` alone on error. I'd expect it only moves on success, but I should check that the success path doesn't bump it before the request, since a retry would then skip a page. The fix has to go into all six branches, or one panel type will still stick. A test should pin down three cases: after a simulated HTTP error, a second `loadData` call issues a request for the same page; after a short page, it doesn't; after a full page, it does.